Each test area (collect, VIP/coupon, certify) keeps its own copy of the same small helpers for driving screens in Robolectric: building an activity from an intent, tapping a list row, clicking a view by id, reading the latest dialog or toast, and reading a TextView's text. The copies have drifted slightly apart, and any new test area would have to copy them again. The collect tests should use one shared set of these helpers, owned by the app-wide test base, and otherwise behave exactly as they do today.

CollectTestCase extends AppTestCase but carries its own toolkit. Its show(Intent) checks the intent is non-null, resolves the activity class by name, builds it with Robolectric.buildActivity(...).setup(), records the controller in screens so it can be closed after the test, calls settle(), and returns the activity. Alongside that it has tap(RecyclerView, int), which dispatches a down/up MotionEvent pair at the centre of a row found through the layout manager; click(Activity, int), which asserts the view exists and performs a click; and static readers: dialog() via ShadowDialog, toast() via ShadowToast, message(Dialog), and three text(...) overloads for a Dialog, a View and an Activity. VipAreaTestCase has near-identical code under other names (controller, tapRow, row, text, alertMessage), and CertifyTestCase has its own imports for the same shadows. This duplication is the real problem.

The fix is to have AppTestCase own these helpers so every area inherits them. AppTestCase already has launch(Intent), which does the class lookup and build and then idles the main looper. I am splitting that into a controller(Intent) that returns the ActivityController, with launch calling it and returning get(). CollectTestCase's show then reduces to taking controller(intent), adding it to screens, calling settle(), and returning the activity. The null-intent assertion and the ClassNotFoundException wrapping stay in effect because they now live in controller. One small difference is that controller idles the main looper before show calls settle(). That should be harmless, since settle is meant to drain pending work anyway.

I prefer moving the helpers upward over having VipAreaTestCase or CollectTestCase serve as the shared home. Both are package-private or area-specific, and the certify tests sit in another package. Keeping the collect-specific pieces where they are, such as typeAmount, press, lastTrade and the screens list with its teardown, keeps the base free of area knowledge. typeAmount and press still call click and dialog(), so the base must offer those exact names and signatures or this file stops compiling. text and toast need the same treatment, since the collect tests probably use them too.

The tap helpers need care. CollectTestCase's tap finds the row with findViewByPosition and fails if it is not laid out, while VipAreaTestCase's tapRow first scrolls the position into view and then finds the view holder. Whichever single version the base keeps has to satisfy callers of both. Scrolling first is probably the safer behaviour, but I still need to check every caller in both areas, along with any difference between settle() and a plain looper idle after the touch. The same check applies to instance versus static: collect's tap and click were instance methods, and the base versions must be callable from the same places.

With the helpers gone from this file, a number of imports become unused: Dialog, SystemClock, RecyclerView, MotionEvent, View, TextView, Robolectric, ShadowDialog, ShadowToast and assertNotNull, along with the unchecked-cast suppression on show. The base picks up the matching imports. The VIP and certify test bases drop their copies in the same way. Their tests will need to call the shared names, so any call sites using tapRow or alertMessage still need to be updated.

No production code changes, so the existing collect, VIP and certify tests are the specification. They should pass unchanged in what they assert. The main things to confirm are that show still closes its screens after each test, that a tap on a row off screen either works or fails with a clear message, and that dialog() and toast() still return the latest dialog and toast.